In the image getter for the course description, the code that sizes a loaded image to the text view's inner width is hard to read. A temporary is named `paddingLeft` but holds the width minus the left padding. The text is also re-set through a needless temporary. Tidy this so the intent is obvious, with no change in behaviour.

When an image finishes loading, the callback finds `tv_course_introduction` and works out the room inside its padding. It takes the view width, subtracts the left padding into a local called `paddingLeft`, then subtracts the right padding into `targetWidth`. The name lies about what the value is, which is exactly what confuses a reader checking the comment's 1080 − 30 − 30 = 1020 example. I'll fold it into one expression, `textView.width - textView.paddingLeft - textView.paddingRight`. It keeps `var` because the fallback that clamps to the bitmap `width` when the result is non-positive or too wide still reassigns it.

Likewise, the relayout trick copies `textView.text` into `t` and assigns it back. Writing `textView.text = textView.text` does the same assignment, so the setter still runs and the view still lays out with the new drawable bounds. Nothing else needs to change. A test, if one is written, should check that the drawable bounds come out the same as before: the inner width for a wide image, and the bitmap width when the view has not been measured yet.